Two problems come up when sending HTTP requests through this service. First, a request with no body crashes while the request is being logged, before it is sent. Second, a timeout set on the service itself is ignored unless the same value also comes from the request parameter holder. Bodiless requests should go through, and the service's own positive connection and read timeouts should take effect. Non-positive or missing values should still keep the client default.

Right now, the timeout block only checks `requestParamHolder.getConnectionTime()` and `getReadTime()`. When one of them is non-null and above zero, the code copies it into `this.connectionTimeout` or `this.readTimeout` and applies it to `httpParams`. So a value already in those fields never reaches `HttpConnectionParams` unless the holder carries it too. I want the fields to be the single source: apply `connectionTimeout` and `readTimeout` whenever they are non-null and greater than zero, and leave the default alone otherwise, as the comment describes. I still need to check where those fields get populated. If nothing copies the holder's values into them anymore, per-request timeouts from the holder would quietly stop working. That path needs a look.

The logging crash comes from `new String(requestData, "UTF-8")`, which throws on a null array. I log an empty string when `requestData` is null, and I leave the bytes actually sent untouched. Tests should pin down four cases: a null body logs as empty without throwing; a positive field timeout is applied; zero or negative keeps the default; and null keeps the default.